Our request observers don't agree on what their callbacks are called. This presenter overrides deliverSuccess, deliverError and deliverFailure. Other presenters use onRequestError, onError, onFailure or onNext for the same outcomes. In some places onFailure means a server rejection, and in others the same idea goes by a different name. This makes presenters hard to read side by side and easy to wire wrongly. Every observer should use one shared set of names for three outcomes: success, transport or parse error, and server rejection. The behaviour each presenter shows its view must stay exactly as it is.

In this presenter, each of the three requests (trade password set, login password reset, password reset) subscribes with an anonymous ResponseObserver<BaseBean>. It overrides deliverSuccess to pass the bean to the view, and deliverError to turn the ResponeThrowable code into a message through ExceptionHandle.getErrorMessage. It overrides deliverFailure to pass a server-rejected bean to the matching Failed callback. The comment in the first block already states this split. The problem is that the base observer contract is moving to a single vocabulary, and these overrides use names that won't exist there any more.

I'm renaming rather than adding adapter methods on the base class that forward old names to new ones. Forwarding would keep every dialect alive, including the confusing one where onFailure took the bean. The target names are onSuccess for the bean on success, onFailure for the throwable, and onFailed for the rejected bean. Across the project, onFailure changes meaning, from "bean failure" to "throwable error". A missed rename could therefore land on the wrong path. Every override here carries @Override. So, probably, any leftover old-named method fails to compile instead of becoming a dead overload. I still need to check that the other presenters also carry @Override on every callback. The bodies stay the same, so each view method keeps getting the same argument it gets now.

Beyond this file, the base observer and every presenter subclassing it need the same renames. Some of those are in other presenters already, and more files are probably affected. Any other observer subclasses in the codebase still need a look. A test should drive each of the three requests through success, error and rejection. It should assert that the right view method is called in each case, and that the error path passes the message from getErrorMessage for the thrown code, not the raw code.